The K6 payload parsers depend on a byte-cursor helper in the util package whose class and method names (d_2, c, b) say nothing about what they do. Readers of every struct constructor have to look up the helper to follow a parse. Give it descriptive names across the SDK, with parsing behaviour unchanged.

The helper in the uitl package is a forward-only read cursor over a byte array. Its doc comments already say what it does: c(n) reads an n-byte little-endian unsigned integer, n up to 4, and advances the cursor. b(n) copies out the next n bytes and advances. The names themselves give none of this away, so a call like b.c(4) in K6_SEND_APP_SPORT_STRUCT only makes sense once you open the helper. Any caller can look like that.

I am renaming the class to ByteReader, c to readInt and b to readBytes. The loop, the masking and the shifts stay as they are. I could put a wrapper around the old class, but that would keep the unreadable names alive. A straight rename across all callers is cleaner. In this file that means the import plus the four reads of type, status, time and distance, using the same widths. The other parsers also need the same mechanical update, including K6_DevInfoStruct, K6_Sport, the heart, HRV, O2 and BP structs, and K6_DATA_TYPE_FUNCTION_CONTROL. I will also grep for any leftover references to d_2. A test should parse a known 10-byte payload through this constructor. It should check that the fields come out little-endian, with a 1-byte value above 127 read as unsigned.